The test that checks that establishing data saves the user's edits still expects a column caption typed into the jTableCZ1 table to end up in the field list. That is no longer a guarantee we want to hold the print-results dialog to. The test should check only the title, the logo and the line options.

Right now establecerDatosGuardaLaEdicion does several things. It types a title and a logo. It writes "Id" into cell 0,0 of jTableCZ1. It then cycles through the three line-style radio buttons. Finally it asserts that moDatos holds the title and logo and that moList.getFields(0).getCaption() equals "Id". The table assertion ties the test to how the dialog copies edited captions back into the list. The task says that behaviour is no longer something we pin down here. Because no other code file changes, this is a test-only adjustment rather than a fix to the dialog.

I'm dropping both the setValueAt call and the caption assertion together. Keeping the edit without the check would only add noise, and keeping the check without the edit makes no sense. The radio-button loop and the title and logo assertions stay exactly as they are, so the test still pins down that text-field edits are saved when data is established.